The audio listing in the Audios fragment uses local names with unclear numeric suffixes, such as dir2, audios2, item2 and audi, with no first version for them to differ from. They should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now onCreateView clears mediaList, builds a File for the storage folder under the public Downloads directory (the folder name comes from SharedHelper.getStorageFolder), and passes it to getFiles. It then loops over the results, builds a MediaItems for each with its absolute path and name, adds it to mediaList, and calls populateRecyclerView. The names dir2, audios2, item2 and audi suggest copies of some earlier block, but nothing here needs telling apart, so the suffixes only confuse. I'm renaming them to dir, audios, item and audio and leaving the logic alone. I need to make sure none of the new names shadows a field or another local in the fragment; that still needs a check.

I'm doing the same cleanup in TypeAdapter.convertAudio. There, afc becomes audioFormat, and the @param tag is updated to match. au2 becomes progressDialog, which the callback and the catch block also refer to. This is a pure rename, so the tests to keep are the existing ones. They should show the list still fills from the storage folder without duplicate entries when the view is rebuilt. They should also show that conversion still dismisses the dialog on success, on failure, and on setup errors.